On the notice apply details screen, a failed network call is silently ignored, so the user gets no feedback. Tapping the apply button before the notice details have loaded can also crash the screen. Failures should be reported to the user, and an early tap should do nothing.

The Retrofit callback's onFailure for the BaseResultBean request currently has an empty body. A timeout or connection error therefore leaves the user with no indication of what happened. The project already has a shared toast helper, ToastMessageUtil, and its failMessage(Throwable) turns a throwable into a user-facing message. I call that helper instead of building a toast inline, so this screen reports failures the same way as other screens. I expect onResponse to keep its current handling.

In the click handler, the lin_apply case reads contentDTO's times for the exclusive start/end window check. contentDTO is probably populated only after the details request returns. A quick tap, or a tap after that request fails, would then dereference null. I add a null guard that breaks out of the case before the time comparison runs, so nothing happens until the data exists. The guard is placed before currentTimeMillis is read, so the window logic for the reapply and normal buttons is unchanged. A test should cover two things: tapping lin_apply with contentDTO null does nothing and does not throw, and a failed call reaches failMessage.